The CSV download code wraps every attribute lookup in an explicit Object cast before turning it into text. The cast adds clutter without changing anything, and it makes readers wonder what overload it is guarding against. The cast should go from the key-writing paths in both CSV services and the relationship download, with output unchanged.

In this file, two places build key_value for a row: the first record-writing path and the one that fills keys_and_attributes. Each uses the chosen attribute's value when the attribute is non-null and not "ID", and otherwise the numeric id via key.getId().intValue(). The attribute branch calls String.valueOf((Object) key.getAttribute(attribute)). The relationship download's comment speaks of String.valueOf on the cast Object, not of getAttribute's own return type, though it probably already returns Object. If so, String.valueOf(Object) is picked without the cast, and dropping it changes nothing. I will confirm the return type before relying on that.

The edge case is a null attribute value. Through the Object overload it becomes the text "null", and the comment above the first site says so. If getAttribute ever returned char[], String.valueOf would select a different overload and throw on null, so the signature check matters. I am removing only the casts, not reworking null handling or the id fallback. The same cleanup applies to the other CSV service and to the parent and child values in the relationship download. Existing download tests should still pass unchanged. A focused test should pin a null attribute value rendering as "null" and the "ID" attribute falling back to the id.